The chat screen closes whenever any wait dialog is dismissed, not only after the owner disbands a temporary group from the menu. Other loading operations shut the room unexpectedly. The room should close only once the group is actually disbanded. When a disband fails, the wait should still end and the room should stay open.

Right now the loadingState observer in ChattingActivity treats every false value as "disband done": it dismisses the wait dialog and calls finish(). Any other operation that toggles loadingState back to false closes the room, which is the bug. Separately, DisbandTempGroupSuspendLambda sets loadingState to false only on success, so a failed disband probably leaves the wait dialog up. It shows the error toast, but the wait never ends.

I'd rather not add a dedicated close event. I'll make the decision depend on state: after a successful disband, the lambda also sets viewModel.groupRoom.isDisbanded to true, and showErrorCode always ends the wait. The observer still dismisses the dialog on every false, but finishes only when groupRoom is non-null and isDisbanded. Null groupRoom (a one-to-one chat) never closes. Tests should cover three cases. A non-disband loading end keeps the activity open. A failed disband dismisses the dialog and stays open. A successful disband finishes.